The e-book view model's state flags have vague names. One flag is set by every filter change, and a second is set together with it only during initial setup. Neither name says what is loading, so UI code cannot tell whether a spinner is for the filters or for the book list. The filter builder that adds an "all" option also takes its options under a different argument name than the plain builder. The names should say what each flag and argument holds, and the other screen view models need the same cleanup. No behaviour should change.

Today `initState` raises `isLoading` and `isRefreshing` together, builds the level, subject and edition defaults, then clears both in one copy. `selectedFilter` only ever touches `isLoading`. It raises it on entry and clears it at the end, after every branch: level change, subject change, a failed edition response, a skipped request, and a null item. So in practice `isLoading` means "the filter row is being recomputed". `isRefreshing` is only set during startup, probably to drive the book list's refresh indicator. A reader of the state class can't learn either fact from the names, and the Compose side is left guessing which flag gates which widget.

The fix I want is to rename the flags by what they guard: `isLoadingFilter` for the filter work and `isLoadingBooks` for the list. Every place that sets them keeps the same timing. I considered keeping the old names and documenting them in the state class, but the other view models touched in this same cleanup get renames too. `PaperLibVM` also moves to `isLoadingFilter` and to `settingsText`. `CityVM`, `NotifyRegisterVM` and `QualityVM` get clearer field names as well. So a comment-only approach would leave this screen as the odd one out. Deprecated aliases would keep two names alive for one value, and with `copy` on a data class that gets awkward fast.

The second inconsistency is `FilterEntityV2.genFilterWithAll`, which takes its options as `data`. `PaperLibVM` already calls `genFilter` with `children = ...`, and the built filter exposes them as `.children` (this file reads `defaultSubject.children.firstOrNull()`). So the argument should be `children` at every call site here. That covers the level, subject and empty edition defaults in `initState`, the level-driven subject list, and both edition-list builds from `ApiLibResourceImpl.ebookEditionList`. The `Triple` mapping stays the same, including null edition ids becoming -1 and null names becoming empty.

Other places have to move with this. The state data class behind `internalState` needs its fields renamed. `genFilterWithAll` needs its parameter renamed, which affects every caller across the project, not just this file. Any screen that reads `isLoading` or `isRefreshing` from this view model's state must switch to the new names. A search for named-argument uses of `data =` on that builder elsewhere is worth doing. Some comments in `selectedFilter` still mention `isLoading`, so they need a look too.

Edge cases are about not changing behaviour by accident. The startup sequence still publishes the subject filter before the level and edition filters exist, and that transient state stays as it is. The starting ids still fall back to -1 when a filter has no children or the key does not parse. The failed edition response still leaves the edition filter untouched and still clears the filter flag. I must make sure the startup copy still clears both renamed flags in the same statement that sets `level`, `subject` and `edition`. Otherwise the screen could flash a loaded list with stale ids.

A test should pin down several things. After `initState` completes, both flags are false and the ids match the first children or -1. During `selectedFilter`, only the filter flag goes true and `isLoadingBooks` is never touched. The filter flag is false again after a failed or skipped edition request and after a null item. Building a filter through `genFilterWithAll` with `children` should produce the "all" entry plus the given options, the same as before.